The error mapper for patient payment updates no longer builds against the current network response types. There is also no failure case for a payment update the server refuses. It should build again, and a refused payment update should reach callers as a distinct failure.

ErrorToResultMapper maps ApiResponse.Success to Result.Success(Unit). For ApiError2 it reads the first context entry's reason from response.body and upper-cases it. A 400 with PATIENT_UPDATE_PAYMENT_NOT_PERMITTED should become a ServiceFailure.Unknown failure, and anything else goes to toFailure(). This no longer matches the types. Success and ApiError2 now take one type argument, so the checks need star projections. The error payload is errorResponse, not body. ServiceFailure is a Java class with only Unavailable, so Unknown has to be added there. From Kotlin I reach it through its INSTANCE singleton. The shared toFailure() extension and the sibling mappers probably need the same Success<*> and errorResponse renames.

I keep the matching rules as they are. Only the first context entry counts. A null error body, context or reason falls through to toFailure(). The comparison ignores letter case. Tests should cover: a 400 with a lower-case reason maps to Unknown; the same reason with another status code falls through; a null errorResponse falls through; the reason in a second context entry is ignored; Success still yields Success(Unit).